The observers and listeners on the current challenge screen each read the fragment's delegated-properties array into a local variable and never use it. They also carry the KProperty import only for that. This dead code clutters every callback and should be cleaned out without changing any behaviour.

In CurrentChallengeItemObserver.onChanged I assign CurrentChallengeFragment.delegatedProperties to a local KProperty array and never read it again. The method then checks the fragment is non-null, takes its adapter, and drops the emission if the adapter does not exist yet. The same unused local appears in the other challenge observers, the delete-comment dialog listener and the view-model factory. The field name differs from class to class (delegatedProperties, properties, $$delegatedProperties), which is unclear. Deleting the local also leaves the kotlin.reflect.KProperty import unused, so I remove it in each file.

Reading a static field could in principle trigger class initialization. But each callback already receives a live fragment instance, so its class is initialized by then, and dropping the read has no visible effect. I do not touch the null-adapter handling. Before deciding whether the fragment fields can go, I need to check whether anything else still reads them. A test should confirm the observer still updates the adapter when one exists and does nothing when it is null.